The USD balance screen shows the customer's USD balance and currency, but its exchange button does nothing when tapped. Tapping it should start exchanging that USD balance, so the customer can convert dollars from the screen where the balance is shown.

In kind 1, TransactionReportObserver walks the customer's balances. For the first one whose currency equalsIgnoreCase "USD", it sets balanceText and unitText on the activity's binding and then returns. Nothing is ever attached to binding.loadingButton, so the exchange button is dead. The listener belongs right there, next to the text updates, because that is the one place the USD balance object is at hand. I'll give loadingButton a UsdExchangeClickListener built with that balance, so the exchange flow knows what is on offer. I won't attach it elsewhere in the activity, where the balance isn't known yet. If no USD balance turns up, the button stays without a listener. The class comment should also say that the button exchanges this balance.

The exchange path has other pieces. The success page now reads "amount" and "currency" extras, and ARouter has to be initialised with the current application in tests. A home test should go to the USD screen showing "100.00" and tap Exchange to see the rate "1 USD = 56.85 ETB". Entering 10 should show "568.50". After the PIN, the exchange should complete and both balances should change.